On the home screen, opening a PDF downloads it in the background. Today, if the download fails, the loading spinner keeps spinning and the user gets no message. If the user leaves the screen mid-download, the work keeps running and may later touch views that no longer exist. The streams are also left open when an error occurs. The download should show a short failure message, stop when the screen goes away, and always release its file handles.

Right now the download coroutine launched on ioScope opens a BufferedInputStream from the connection and a FileOutputStream to tmp_pdf.pdf in filesDir. It copies in 1024-byte chunks, then closes both streams at the end of the try block. Any exception is printed and the coroutine returns. That leaves the streams open if the copy throws midway, and leaves progressLoadingPdf visible forever with no feedback. Nothing ties ioScope or uiScope to the fragment's view lifecycle either. Once the view is destroyed, the later uiScope work that touches binding and starts the viewer can still run.

I'll wrap both streams in use so they close on every path. The explicit close calls inside can stay, because closing twice is harmless here. In the catch block I'll post to uiScope to hide the spinner and show a Toast, "Cannot download the pdf file". I'll guard that with the coroutine's isActive, since cancellation also throws inside the block and a cancelled download shouldn't report an error. Context may be null after detach, so I read it and bail out if it's null. After the try, I check isActive again before switching to the main thread.

For lifecycle, I'll override onDestroyView and call cancelChildren on both scopes' contexts. Cancelling the scopes themselves would break future launches if the view is recreated. Blocking reads on HttpURLConnection may not respond to cancellation right away, which is why the post-download isActive check matters. A test should cover three things: a failing URL hides the spinner and shows the toast; leaving mid-download skips the viewer launch; and the file handles get released.